On the health science list screen, a failed load-more request still advances the page counter. The next scroll then skips a page of articles. The failed page should be requested again on the next load-more, so that no entries go missing from the list.

Right now, onLoadMore increments curPage before it calls loadScience(false). The onFailure callback only calls super.onFailure and onLoadStop and never undoes that increment. If a load-more request fails, the next one asks for curPage+1, and the page that failed is never fetched again. The comment promises that the third request after a refresh sends curpage=3, and that only holds if failures don't leave the counter moved. The simplest fix is to decrement curPage in onFailure, but only when the request was a load-more, which means isClear is false. A failed refresh (isClear true) should leave curPage alone, because load-more is what raises it and a refresh doesn't touch it here. Moving the increment into onSuccess could also work, but the request builds its query from curPage, so the page value has to be set before the call. Undoing it on failure keeps the current flow as it is. I'll also update the comment. A test should check that after a failed load-more, the next load-more sends the same curpage again.